MethodOfAdjustmentEnum cannot get its SchemaType right now. It asks the compiled type system for "methodofadjustmentenum4006type", but the schema has been regenerated and that handle no longer matches. The interface must load and resolve its type again, like the other regenerated interfaces.

Today MethodOfAdjustmentEnum sets its static `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" on its own class loader. It then calls resolveHandle("methodofadjustmentenum4006type"). The type system name stays the same, but the schema has been recompiled, so the hash-suffixed handles have changed. The one this interface now needs is "methodofadjustmentenume495type". EquityStrike, GenericProduct, MimeType, CutName, DataProvider and the other interfaces are moving to new handles in the same way. An old handle probably resolves to nothing or to the wrong type, which breaks parsing and the Enum.forString constants.

The fix is only to replace the handle string. I am not rewriting how the type is looked up, because every generated interface follows this same pattern. The enumeration constants, such as CALCULATION_AGENT and OPTIONS_EXCHANGE, stay as they are. Every interface that points into the same type system has to be updated at the same time. A test should load the interface and check that `type` is non-null and carries the expected QName.